Each model proxy class, including the Schedule proxy, exposes its context-binding and proxy-state accessors under the single-letter names a() and b(). Callers and anyone reading the code cannot tell what they do. They should use the descriptive names of the Realm proxy contract, consistently across every proxy class, so the classes stay readable and match what the Realm runtime probably expects.

Today the Schedule proxy overrides b() to bind itself to the current object context, returning early once proxyState is set. It overrides a() to return proxyState. The copy path calls cachedRealmObject.a().e() to get the other object's BaseRealm, and it throws when that realm's d differs from this realm's. Both methods carry @Override, so they implement the RealmObjectProxy interface. I am renaming them to realm$injectObjectContext() and realmGet$proxyState(). That makes the interface declaration, and probably the Realm core code that calls these methods, depend on the same rename, which still needs a look.

Renaming only this file would not compile. Every proxy that implements the interface has to move together, and so does every call site that reaches another proxy through a(). That includes the link setter in the RoadTax proxy that reads ((RealmObjectProxy) value).a().f().O() in both of its paths. The behaviour must stay exactly the same: the early return, the frozen check, and the thread-mismatch exception. A test should pin down three things. Copying a managed object from a Realm with a different d throws IllegalArgumentException. A managed object is not copied again. A second call to inject the context leaves the first binding in place.